The cart's recommendation callback no longer matches the cart fragment it works with. The fragment's members for the recommendations footer, its adapter model, the page counter and the user's cart items have new names, and the subscriber base class probably delivers results through different callback names. The callback should follow the fragment's current names and callbacks while behaving as before: pages still reach the footer, and a failure still retries the same page and shows the error toast.

Today the callback overrides onSuccess and calls super.onSuccess. It lazily creates a CartRecommendAdapterModel on the fragment, converts each page into it, and hands the list to recommendHelper.onDataLoaded with recommendPage and a flag for whether skuList is non-empty. On onOtherError it decrements recommendPage, calls recommendHelper.onLoadError, shows the failed_get_cart_list toast and then calls super. The sibling classes (scroll listener, refresh handler, edit toggle, compute callback, refresh runnable) are moving to the fragment's new members in the same pass: userSkus, guessGoodsLay, nextPage, recommendAdapterModel. CartComputeCallback also switches from onSuccess/onFailure to onNext/onError, so this callback has to follow or it won't compile against the fragment.

I'll keep the logic exactly and only retarget the names. The success override becomes onNext with no super call. I still need to check that SimpleSubscriber's onNext does nothing this callback depends on. The footer's error method is now onError. onOtherError keeps its name and super call, since that hook is still used. Nothing changes for a null model: it goes into convert as before. A test should pin down three things. The adapter model is created once and reused across pages. The footer gets the current page and the has-items flag. A failure decrements nextPage, notifies the footer and shows the toast.